The generated view-binding classes, including the one for SelectShopPlanActivity, look up every field through a helper called `Utils.a`. The one-letter name says nothing about what the call does, so anyone reading or debugging a binding has to open the helper to find out. I want every binding constructor to call the view lookup by a name that plainly says it finds a required view and casts it to the given type. The change should be the same in all binding classes, and which field gets which view must stay exactly as it is.

The constructor of SelectShopPlanActivity_ViewBinding stores `target` and then fills eight fields: ll_main, mRecyclerView, mRelativeLayout, btn_ok, tv_nav_title, et_search_name, iv_search and iv_nav_back. Each is filled with `Utils.a(source, id, "field 'name'", SomeView.class)`. The arguments already carry all the meaning: the root view, the resource id, a description naming the field, and the class expected. Only the method name hides what happens. That name is the whole problem. Sibling classes such as FeedbackActivity_ViewBinding and VisitedDetailActivity_ViewBinding add comments above the lookups to explain them, which shows how much the bare `a` confuses readers.

I want to call the descriptive lookup `Utils.findRequiredViewAsType` in place of `a` and keep every argument exactly as it is: the same ids, description strings and classes, in the same order. I considered adding comments here as the other classes do. But a comment explains only one spot and can drift from the code, while a clear method name explains every call site. Wrapping the call in a local helper would just move the same opaque name somewhere else.

Before changing anything I need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter shape (view, int id, description string, Class) and a generic return, and that it behaves like `a`. Otherwise each assignment would stop compiling or would act differently. The same switch has to happen in SelectTimeActivity, VisitedDetailActivity, FeedbackActivity and the other binding classes, and I should search for any remaining `Utils.a` callers so none are left. A test should check that each field in these bindings still receives the view for its id with the declared type. It should also check that a missing or wrongly typed view is still reported with the field name from the description string.